In the XT709 camera settings screen, just opening it can change the camera's picture-in-picture blend. When the ratio is read back from the camera, or when that read fails and the seekbar is reset to 0, the seekbar value is sent to the camera as a new ratio. A failed read ends up pushing IR 1 and visible 65535. Only a user's own drag should change the blend. Separately, the mode wheel can act on a stale position, and mode UI updates share the live item list. Both should be made robust.

Right now the pipSeekBar listener's onProgressChanged ignores fromUser and always calls pipSubject.onNext(progress). So each setProgress call from code travels the same path as a user drag and reaches the camera. That includes the read-back in initPipSeekBar and the setProgress(0) in its onFailure branch. The comment there says the subject clamps 0 and sends IR 1 and visible 65535, which means a failed read overwrites the user's blend. I could add a "suppress" flag around the programmatic setProgress calls. Gating on fromUser is simpler, and it covers every caller at once, so I'll do that and fix both comments to match. A test should set progress from code and check that nothing is emitted, including in the failure path. It should also check that a user drag still emits.

Two other guards go in too. The click handler's position check currently returns only when currentPosition == -1. I'll also return when currentPosition >= itemData.size(), because the list can shrink after a refresh and leave the position out of range. In updateSetting, notifyModeUi gets itemData itself. I'll pass a new ArrayList copy so the receiver, probably an adapter, doesn't keep a reference that changes under it later. A test should click with a position past the end of a shortened list and expect no crash.